The data layer's names hide what things do. TopicRepository reaches Firestore through a wrapper and exposes it under two names, dataSource and remote. Helpers are misnamed too, such as removeStory, which actually adds a topic. Anyone reading the home jobs and sync code cannot tell what touches what. The same repository should have one obvious way in, and names that say what is done.

Right now TopicRepository takes a FirestoreRepository, wraps it in a FirestoreSource, and exposes that wrapper as dataSource. The same object is exposed again as remote. FirestoreSource only re-exposes the repository, through both firestore and source, so callers can reach Firestore by several paths. The class comment even has to explain the alias. I want the constructor to take FirestoreRepository straight in as val dataSource. Then remote and the FirestoreSource class go away, and the comment drops the alias.

The sync helpers call repository.dataSource.addTopic, getTopics and fetchAuthors. They probably already work against FirestoreRepository and keep compiling. Anything that still goes through remote, or through dataSource.source or dataSource.firestore, needs a look and a switch to the plain dataSource. Alongside this I am renaming the coroutine parameters to storyDao and fixing misleading names like removeStory and ClearBlock. A build check plus one call through dataSource.getTopics should pin that nothing else used the wrapper.